Every place that opens the app's shared preferences file ("PREFS_FILE" plus the app name) passes a bare 0 as the mode. That includes the auto-login screen, the ride-booking screens and the API client. Anyone reading the code has to remember what 0 means, and a quick glance suggests it might be arbitrary. The goal is for each call to state the intended private mode explicitly, so the intent reads clearly at every call site. Stored behaviour must not change: the same file, keys and values must be read and written as before.

In AutoLoginFragment, the preferences file is opened in five places. The click handler reads SESSION_TOKEN and PIN. The success path writes the new SESSION_TOKEN with commit(). The dialog handler removes both keys before starting LoginActivity. The logged-out branch removes them again. showPermissionsError also reads the token when it builds its dialog. Each call builds the name from "PREFS_FILE" plus getString(R.string.app_name) and passes the literal 0 as the mode. The same pattern appears in BookRideFragment, RideBookingFragment and in ApiClient's locationsRequest.

Nothing is broken at runtime. The problem is that the mode argument is a magic number. Context.MODE_PRIVATE is the named constant with that value, so writing it out states the intent without changing what the framework does. The comments in this class already warn that the file name must stay identical everywhere, or the token saved on login is no longer found. I leave the name expression untouched. I only change the second argument, so every reader and writer still addresses the same file.

One alternative the code suggests is to pull the repeated getSharedPreferences call into a shared helper. That would also remove the duplicated name string. However, it widens the change and touches the file-name logic that the comments treat as fragile. For now I keep each call site as it is and swap only the literal. Applying the change consistently across all these call sites matters more to me than restructuring them. A later cleanup could still centralise access.

Because MODE_PRIVATE equals 0, the edge cases stay as they are. Missing keys still come back as empty strings. commit() still writes synchronously, so showPermissionsError still sees the fresh token. The removals still happen before the login screen opens. BookRideFragment and RideBookingFragment need an import of android.content.Context. ApiClient already takes a Context parameter, so it can refer to the constant directly. For AutoLoginFragment, I need to check whether Context is already imported and add the import if it is not. Otherwise the fragment won't compile. I should also search the project for any remaining getSharedPreferences calls on this file that still pass 0, so the convention is uniform.

There is no behavioural change for a test to catch, but a small test can still pin down the invariant that matters. After the success path stores a session token, the other readers should return the same value. Those readers are the click handler, showPermissionsError, the ride-booking fragments and the request built by ApiClient. After the logout paths, SESSION_TOKEN and PIN should read back as empty strings. That guards against anyone later changing the mode or the name in only one place.